When a movie detail page has no description, sharing it to WeChat Moments, QQ or SMS produces text that ends with a full-width comma followed by "null". Those shares should show just the movie title, so users don't send out broken text.

In the share setup in OnlineMovieDetailActivity, the text for the WeChat Moments title (wxftsp.title), the QQ content (qqsp.content) and the SMS content (smssp.content) is built by concatenating title, the full-width comma "\uff0c" and content. Java string concatenation turns a null content into the literal "null", so a movie with no description shares text like the title followed by the comma and "null". I want to guard each of these three spots: when content is null, use the title alone, and otherwise keep the current title-plus-comma-plus-content form.

An inline conditional at each site is the smallest fix. I could instead default content to an empty string earlier, but that would still leave a dangling trailing comma, and content may probably feed other ShareData fields whose behaviour I'd rather leave alone. An empty but non-null content would still end up with a trailing comma; I'm only addressing null here, though it may be worth a look. A test should build the share data with null content and assert that those three fields equal the title exactly, and check that non-null content still gives the joined string.